The about screen (MiniAboutEvveroActivity) still overrides the old AbsActivityLogin hooks for its lifecycle and title bar. The base class now uses a different set of hook names, so this activity no longer matches it. It must be brought in line so it compiles and runs its setup and cleanup as before.

Right now MiniAboutEvveroActivity overrides doOnCreate, doOnDestroy, getStyle and onStateChanged from AbsActivityLogin. In doOnCreate it sets the activity_mini_about_evvero layout. In doOnDestroy it unregisters versionListener from the "CheckVersion" dispatcher and then calls super. getStyle returns 2 and onStateChanged is empty. The sibling activities are being moved to onAccountReady, onReleaseWithAccount, getLeftTitleMode and onCenterType, which are probably the hooks the base class now declares. Because every method carries @Override, leaving the old names in place means this file will not compile.

The fix is a straight rename of the four hooks. Each body stays as it is, including both super calls and the order of unregister before super. I am not adding adapter methods that forward the old names to the new ones, since the other activities do not do that either. The comment that still mentions doOnCreate goes stale. A check should confirm three things: the layout is still set when the account is ready, the "CheckVersion" listener is removed on release, and the title mode is still 2.